When a search matches nothing, the search suggestions provider should hand back an empty result rather than fail, so system search just shows no suggestions. The search field in the action bar should also take up most of the bar's width instead of being squeezed narrow.

When a search finds nothing in either the cache provider or the catalog, ContentStoreProvider sizes the SearchCursor array to resultCursors.size(), which is zero. It then passes that empty array to MergeCursor, and MergeCursor reads the array's first element. So the no-results path probably throws instead of returning an empty cursor, and a suggestions query for a term like "zebra" through GoogleSearchProvider fails. I could special-case an empty list, but sizing the array to at least one keeps a single code path. MergeCursor then wraps one null cursor, reports no rows, and the result stays NO_ERROR.

The narrow search input is probably a layout problem in the action bar's custom view. That fix lives elsewhere and still needs a look. In SearchAndGenresTest I want two checks. One queries the suggest URI (SUGGEST_URI_PATH_QUERY plus "/zebra") and asserts a count of zero. The other asserts the input is wider than half of getCustomView()'s width once results are showing.